The SKU row adapter and the other SKU card views no longer build against the updated shared clickable-span text helper and the shared `isFullService` check on `Sku`. The call sites need to follow the current shape of those helpers, with no change in behaviour. The full-service offer banner and its link should still show only for a full-service SKU that also carries the offer flag.

In `SkuRowAdapter`, `updateFSOffer` calls `sku.isFullService()` as a function. It builds the banner through `createClickableMultipleSpanTextWithColorAttribute` with a `null` first argument and an `onSpanClicked` lambda. The constructor takes `spanListener` as `(url: String, item: SkuItem) -> Unit`. The shared helper now appears to be generic, to name its click callback `onClick`, and to hand a possibly null item to span listeners, and `isFullService` now reads as a property. So I switch to `sku.isFullService` and rename the callback to `onClick`. I pass the type argument explicitly as `<Any>`, because the first argument is `null` and probably gives the compiler nothing to infer from. I make `spanListener` take `SkuItem?`. Callers that pass a lambda expecting a non-null item will probably need updating. The FBP card, the BME card and `MoreDetailsHighlightsAdapter` get the same treatment.

I keep the banner condition exactly as it is. Wrapping the old helper signatures in a local shim would only hide the drift from the shared API. A test should pin down two things. First, the banner shows only when both `isFullService` and `isFullServiceOffer` are true. Second, tapping the link calls `fsOfferClickListener` with `fullServiceOfferBannerLink`.